The generated serializers for API models such as MixSubgroupOption use project-local IntValueSerializer and StringValueSerializer for their Int and String fields. They should use the standard kotlinx.serialization primitive serializers, so that element serializers behave consistently with the library and with each other across all models.

In MixSubgroupOption's $serializer, childSerializers builds a three-element array. It puts IntValueSerializer.INSTANCE in slots 0 and 2, reusing one local variable, and StringValueSerializer.INSTANCE in slot 1. These come from the unnamed package, not from kotlinx.serialization.internal, where the rest of the plugin machinery lives, including GeneratedSerializer and PluginGeneratedSerialDescriptor. I want every model to use the library's own IntSerializer and StringSerializer so the primitive serializers have one source. Keeping the custom wrappers and pointing them at the library types would leave an extra layer that every model still depends on, so I would rather replace the references directly.

The array positions must still match the descriptor indices, so I keep the slot order and the shared Int instance. The same swap applies to the other models, including nullable decoding such as defaultPresetId in MixSetting. I should probably search for any remaining references to the old classes before deciding whether to remove them. A round-trip test for MixSubgroupOption should confirm that encoding and decoding yield the same object and the same output as before.